A single scanner object cannot be reused: after one scan finishes, a second scan on the same instance does not work. Integer options with a stepped range are also set wrongly, because the value given is multiplied by the step instead of snapped to the nearest allowed value. Both should work, so that apps can scan repeatedly and set options predictably. A second scan should produce the same events as the first, and a value that already sits on a step should come back unchanged.

Today closeDevice sets mJobQueue to null and leaves mJobId alone. The next scan then has no queue to put its job in, and the job counter keeps climbing even though the job is expected at index mJobId - 1. I want closeDevice to empty the queue and reset mJobId to 0, so every scan starts from the same state. That relies on mJobQueue being created once and never becoming null; I probably need to check where it is created. There is also a related problem in the scan sequence: doStart can already complete or fail the job, which clears scanning, and doGetParameters still runs afterwards. I will only call it while isScanning() is true.

setIntOption multiplies the value by range.getQuant(), which treats the input as a step count. That is wrong for normal values. I will instead round (value - min) / quant to the nearest whole number, multiply by quant, add min back, and then apply the existing clamp to [min, max]. For example, min 4, quant 5 and value 12 gives 14. The rounding is done in float, which is fine for typical option ranges. Zero quant and word lists keep their current handling, and I will update the method comment to match. The tests should run two single scans on one scanner and expect the same event sequence both times. They should also enable the test options and check that int-constraint-range accepts 100 and returns 100.